The day strip at the top of the home tab never shows days. It renders an empty horizontal list that gets no dates, completion marks or selection. The code that should fill it, the day-completion update, still refers to names the fragment and HomeViewModel do not have, so it cannot run. I want the strip to show the days from the user's start date with each day's completion. It should select the tracked day, keep the current list when nothing relevant changed, and still open the selected day's tasks and tell the bottom navigation it is ready.

The day-completion update exists as extension functions on CalendarDailyViewBindingFragment: restartDayCompletionUpdate, which joins dayCompletionJob before starting again, and updateDayCompletion, which does the work. They were written against names that do not match the fragment and view model as they are now. They type the completion map as Map<Int, UserProgressMetaData> and write dates into calendarDatesList. They read and write selectedTabState and selectedTabFlow, gate the mascot on isTraceCompleted, and call updateMascotVisibility. They build the adapter from goalsState, call todayOffset() and selectedDayOffset() as functions, and finish with updateGoalsCollections. Meanwhile the CalendarStrip composable only creates a bare RecyclerView with a horizontal LinearLayoutManager and never gives it an adapter, so the strip stays blank.

The fix is to bring the update code in line with what the project actually has, not to add another set of aliases. The fragment already keeps calendarDates as the date list. Position selection already goes through homeViewModel.selectedCalendarPosition, and the click handler uses it. The adapter's start date comes from userStartDate, which is the same flow CalendarStrip collects. The offsets are the todayOffset and selectedOffset properties that refreshOffsets maintains. The mascot refresh is refreshMascotVisibilityCheck. The tasks fetch is getArticleAndMeditationTasksWithState, and onDateChanged is called the way the click handler calls it, with the fragment passed in. The completion map becomes Map<Int, Map<String, Float>>, which probably matches what dayCompletionMap emits. The calendar-day check reads sharedPrefManager.getRankUpdatedOn() in place of prefManager.todayOffsetValue(); I should confirm Utils.isCalendarToday expects that value.

Other pieces have to move with this. The fragment needs the dayCompletionJob and lastSelectedPosition fields these functions write. HorizontalCalendarViewAdapter needs to expose calendarDates, backed by its items, so the keep-adapter check can compare dates. CalendarStrip should inflate the horizontal calendar layout, find rvCustomCalenderDate, and launch restartDayCompletionUpdate on the view lifecycle scope with the unwrapped start date and the completions, using an empty map when there are none yet. The separate collector in the fragment that copied dayCompletionMap into userProgressMap can then go. The update probably assigns that map itself, and I need to check that before removing the collector. When the adapter is rebuilt, the bottom-nav load-order write should also set isBottomNavReady, so whatever waits on the navigation can proceed.

I want to keep the existing behaviour in a few places. The tracked day falls back to yesterday unless early access is allowed or isCalendarToday holds. The selected position is seeded from lastSelectedPosition only while selectedCalendarPosition is still -1, so a user's choice survives recomposition. The adapter is kept only when it has a non-zero item count equal to the new list size and its dates are not different. A non-calendar adapter, or one with null dates, counts as unchanged. In that case the mascot is refreshed only once the home load trace has completed. When no position is selected, both offsets fall back to the day distance from date to now. Joining the previous job first stops two updates from overwriting the shared calendar fields at the same time. This matters more now because every recomposition of the strip starts a new update.

The alternative of renaming the fragment and view model members to the old names would break the click handler and the Compose screen that already use the current ones. Keeping a separate RecyclerView setup inside CalendarStrip would duplicate the adapter logic. So the update function stays the single place that builds the strip.

A test should cover these points. A first update with selectedCalendarPosition at -1 sets it to the tracked day's index from Monday of the start week. A second update with the same map, date and size keeps the adapter instance. A rebuild sets both content and bottomNav, with isBottomNavReady true. When the streak is at risk or today is at 100 percent, getArticleAndMeditationTasksWithState is called with the selected and current offsets instead of onDateChanged.